The custom page screens store the result of ThemeHelper.getActivityIndex in a field whose name suggests something else. In one screen it is contentId, in others a theme id or a colour. That misleads readers about what the value means. The field should be named for what it holds, consistently across screens.

In Custompage650995, onCreate checks whether contentId is still -1 and, if so, fills it from ThemeHelper.getActivityIndex(this). The nearby comment calls the value a theme id, and the field name calls it a content id. Neither describes an activity index. The sibling custom pages have the same problem under the names customWindowColor, themeColor and themeId. So I'm renaming the field to activityIndex in all four and rewording each comment to say -1 means the screen's index has not been looked up yet.

Behaviour should stay exactly the same. The field keeps the -1 default, the guard, and the lookup call. What I can't confirm from these hunks is any other reads or writes of the old field names in these files, and a project-wide search should settle that. The field is package-private, so code elsewhere in the package could also use it and needs checking. Nothing new needs a test. The build compiling is the main check, plus confirming the screen still opens with its toolbar title.